When the sound-effects setting is switched off, compensation-setting listeners hear a level of 0. When it is switched back on, they hear nothing from the switch change itself, so a listener can keep believing the level is 0 when a stored level is in force. Turning the setting on should report its current level so listeners stay in sync.

In JallaTecAudioImpl, settings 2, 6 and 12 report a switch change as a value, because their getters read 0 while the switch is off. For param 2 the enable branch is empty: only disabling reports, by calling onValueChanged with 0. The comment assumes the level always arrives later through onValueChanged. After an off/on cycle that cannot be relied on, so listeners can be left at 0. I will have the enable path re-read the level with getCustomSettingValue(2) and report that. Reporting a remembered last value instead could drift from what the getter returns.

The test has to pin down the exact sequence. Switching on now reports the level that is stored at that moment. On the first toggle that reads 0, probably because the switch callback fires before the new level is stored, and the 4 follows. I will repeat the 4/0 toggle a second time. On that pass only "effects 4" and then "effects 0" are expected. The extra report must not duplicate or drop values on repeated cycles.